The lesson screen's camera helper no longer builds against the reworked sketch lesson activity and its dialogs. Restore it so the finish dialog's take-photo button, the denied-camera dialog's settings button, and the interstitial-then-camera paths behave as before.

CameraIntentLambda switches on a mode. Mode 3 builds a FinishDialog and mode 1 builds a DeniedCameraDialog. Each hands a fresh CameraIntentLambda instance straight to onTakePhoto or onGoToSetting: mode 2 for the photo button, mode 0 for the settings button. Modes 5 and 7 call lessonAct.showInterstitialThen with modes 4 and 6. The activity has been reworked, with fields opened up and methods renamed. The interstitial helper I call is now runAfterInterstitial. The dialog callback properties probably expect a function type that the class instance itself no longer matches, most likely because of its return type.

Rather than change CameraIntentLambda's declared function type, which other callers rely on, such as the activity casting its result to DeniedCameraDialog or FinishDialog, I wrap each callback in a small lambda that builds the instance and invokes it. The instance is now created per tap, but the mode routing is unchanged. For the interstitial calls I only switch to the new name. A test should check three things: the photo button reaches mode 2, the settings button reaches mode 0, and modes 5 and 7 run modes 4 and 6 after the interstitial.